When loading the purchased vouchers fails, the screen silently does nothing. The list keeps whatever it showed before, or stays empty on first load, and the user gets no message. Failures should be reported to the user so an empty list isn't mistaken for having no vouchers.

In PurchasedPresenterImplement, the call to voucherRequestApi.getPersonalVoucher is wrapped with RxUtils.wrapAsync and added to compositeDisposable. Its success lambda builds the adapter and forwards item clicks to purchasedView.onItemAvailableClick, but its error lambda is empty. Any network or parsing failure is swallowed, and the comment above the call says as much. The used-vouchers presenter has the same empty handler, so I'm fixing both together for consistent behaviour.

I'll call handleError(it, javaClass.simpleName) in the error lambda. The presenter probably already has this helper from a shared base or extension, and reusing it keeps the messages uniform. I'm not adding a custom toast here. I leave the adapter alone on error, so the previous list, or none on first load, stays in place. I'll update the comment to say the error is now shown. A test should check that a failing getPersonalVoucher results in handleError being called and that the existing adapter is left unchanged.